Several view classes pass raw integers to framework APIs: 0 and 8 as visibility states, and -1 and -2 as layout parameter sizes. Comments then have to explain what each number means. The code should use the named framework constants instead, so it reads on its own, the explanatory comments can go, and mistakes between similar magic numbers are harder to make.

In MessageItemView2, setStatusImage calls setVisibility with 0 or 8 depending on z. The preview-row inflation builds LinearLayout.LayoutParams from -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift away from the code. I will swap in View.VISIBLE, View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour does not change. I will also cut the sentence in the comment that decoded the numbers, and keep the part about row order and the 5dp top gap.

I would rather reference the framework constants than declare local ones. Local constants would only duplicate what the platform already names. The same cleanup applies across the other adapters, fragments and layout managers, each using the LayoutParams class it constructs except SearchFragment, which builds LinearLayout.LayoutParams from ViewGroup.LayoutParams constants. Any remaining literal visibility or size values elsewhere in the project still need a look. No new test is needed. Existing UI checks should still pass, since status image visibility and preview row layout behave the same.